The main presenter and its neighbours are hard to follow and partly out of step with the shared helpers they depend on. The invitation contractor manager is queried through single-letter calls, so the pending-invitation handling at start-up reads as noise. The indexed callback helpers used for installation subscriptions have been reorganised and can no longer reach the presenter state they need. Observer wiring across presenters still uses older setter-style names. I want these call sites readable and consistent, with start-up, invitation handling and installation subscriptions behaving exactly as they do today.

In `onStart`, `MainPresenter` branches on `invitationContractorManager.d()`. For `PendingState.Contractor` it logs a `LoggingException` and calls `e()`. For `PendingState.Token` it reads the token with `a()`, calls `e()`, and then checks the current activity through `navigator.activityProvider`. Nothing tells a reader that `d()` is the pending state, `a()` is the token and `e()` ends the invitation. I'm switching these to `pendingState`, `invitationToken` and `cancelInvitation()`. The manager has to expose those names, so its declaration and any other callers still need a look.

The installation subscriptions hand success and empty events to small helper objects built with the presenter and an index: 17 for the empty-list check, and 10 and 11 for `observeInstallation`. Those helpers are now `CallbackConsumer2`, `ActionConsumer2` and `DispatchRunnable9`, so the imports and constructor calls change while the indices stay the same. Because the helpers live outside the class and probably reach back into the presenter for `navigator` and `tabCache`, those two constructor properties can't stay private. I'm making them `@JvmField internal` so they are read as plain fields with no generated accessor. The other properties stay private because nothing outside needs them. Other presenters get the same kind of opening for their own helpers, through plain `internal` fields, and the `NavigationManager` companion logger becomes internal too.

The observer API is being renamed at the same time: `setOnSubscribe`, `setOnNext`, `setOnSuccess` and `setOnError` become `addDisposableConsumer`, `addNextConsumer`, `addSuccessConsumer` and `addErrorConsumer`. This file already uses the `add…` forms, so only the other presenters and view models change. The gateway addition result handler now calls `NavigationManager.logNavigationFailure()` instead of `Navigator.onActivityUnavailable()`.

Ordering in the Token branch matters. The token has to be read before the invitation is cancelled, since cancelling probably clears it. A test should pin down several things. In the Contractor state, exactly one exception is logged and the invitation is cancelled once. In the Token state, the token is captured before cancellation, and navigation is attempted only when the current activity fits. The indexed callbacks should still fire for indices 17, 10 and 11 as they did before.